The listener for the trash item menu in RecycleActivity has a generic name, MenuSelectListener, which does not say that it handles trashed notes (delete or recover). Give it a name that reflects this role, so readers of RecycleActivity and the delete-confirmation callback can tell what it does. Behaviour must not change.

RecycleActivity builds a popup with two entries, delete and recover, with a parallel images array, and passes a MenuSelectListener built from the activity and the note. That class implements f_2. Position 0 asks before a permanent delete and position 1 recovers the note at once. The name MenuSelectListener could describe any menu, so at the call site and in ConfirmDeleteCallback it gives no hint that it is tied to trash items. A rename is the whole fix. I keep the constructor signature, the fields and the position contract, and I keep the label order so that index 0 still means delete.

The other references have to change along with the class. ConfirmDeleteCallback's field and constructor parameter, the instantiation in RecycleActivity, and the comment above it that names the listener. Other users of the old name probably need a grep. A test should check that choosing position 0 still brings up the confirmation and that position 1 still recovers the note.